On the item detail screen, the video rooms linked to a component appear only as plain text rows: the component name, then one row per room. Users cannot join a room from there. Each room should be tappable to join it, and a removal from a room should be reported to the user.

Right now addVideoRoomListFragment in CustomDetailToolbarFragment calls addLinkedRow for the component name and then for every VideoRoom. Those rows are static text, so there is nowhere to attach a join action or to react to a ban. I plan to put a dedicated list fragment inside a FrameLayout that has a generated id, added to layoutLinked. Its presenter can then open the video chat and check for bans. The presenter needs VideoChatInteractor, so it fits the video chat Dagger graph better than the custom detail one. That means VideoChatModule provides it and VideoChatSubComponent gets an inject overload for the new fragment. Without that overload the fragment's initDagger inject(this) call has nothing to resolve against.

Edge case: a ban notification may arrive while the list is not resumed. I'll record a timestamp and check it on resume. The test should sign in, open the Harbour Tech Summit item, find "Lounge" under "Live", and confirm that tapping it joins the room.